The bookmarks message observer and its sibling LiveData observers implement an interface with an unclear name, `d0`, through a method called `a`, and the snackbar goes through an unclear helper. The code is hard to read and breaks when it is compiled against the standard lifecycle library. The observers should use the normal AndroidX observer contract, and the snackbar helper should have a descriptive name.

Right now BookmarkMessageObserver implements the raw `d0` type and overrides `a(Object)`. It casts the value to a String and, when it is non-null, passes `Snackbar.make(view, msg, -1)` with a "Dismiss" action to `CommonUtils.showWithAction`. Because the interface is raw, the class type parameter T does no work. I want it to implement `androidx.lifecycle.Observer<T>` and override `onChanged(T)`, which is the callback LiveData actually invokes. I will keep the String cast, the null check and the `-1` duration exactly as they are, so behaviour does not change. I will also call the helper by its clearer name, `showSnackbarWithAction`.

The same conversion has to happen in the search, popular, category, publisher, post-single, ad-list and bookmark-map observers. I need to update every call to the helper, and probably whatever is left referencing the old `showWithAction` name. A test should post a String to the LiveData and check that a snackbar with a Dismiss action appears, and that a null value shows nothing.